The widget buttons adapter's getView copies its position parameter into a local variable that does nothing except stand in for position when fetching the entry. That extra alias clutters the method and hides what index is used. The cleanup should leave the list's behaviour exactly as it is.

Right now getView in WidgetButtonsAdapter assigns `int id = position` at the top and later calls `entries.get(id)` to fetch the FuncButton. `id` is never reassigned or used anywhere else in the method, so it is just a second name for `position`. The name also suggests a row or button id rather than a list index, which is misleading when reading the view-holder code.

I'll drop the local and index `entries` with `position` directly. Nothing about inflation, holder reuse via the tag, or the null check on the entry changes, so behaviour is identical. A test isn't really needed, but if anything it should confirm that each row still shows the function name of the entry at its position. This fits the wider sweep of removing redundant locals elsewhere, such as the projection and sort-order copies in the content provider and the unused status strings in the presence widget.